The payment launcher and several cart and tool screen classes refer to types with unclear names, such as b7.Unit, f.j_2 and o7.Function0/Function1, instead of the standard Kotlin and AndroidX types they clearly stand for. Readers cannot tell what these classes take or return, and the code does not line up with the libraries the app actually uses. These classes should be expressed in terms of the real Kotlin function/Unit types and the real activity class, with behaviour unchanged.

PayPspLauncher is a Function0 with two modes. Type 0 builds an Intent for PayPspActivity from the stored activity and puts the item id under "ID", then hands it to the ManagedActivityResultLauncher. Any other type calls the Function1 callback with itemId and then finishes the activity if it is not null. The activity field, both constructors and both local variables use j_2. The name is unclear, but its use settles what it is: it is passed to new Intent(...) and finish() is called on it. ShippingRateResultCallback casts its value to the same f.j_2 and assigns it to the type used for the back dispatcher, which maps to ComponentActivity. The callback and return types come from o7 and b7, and their use matches kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.

I'm typing the activity as AppCompatActivity rather than the wider ComponentActivity. Intent creation and finish() would work with either, but OrdersLoadedHandler, FinishAfterAction and the cast in ShippingRateResultCallback all move to AppCompatActivity, so one concrete type keeps every caller consistent. Only types change. The "ID" key, the dispatch on type and the null check before finish() stay as they are. Callers of both constructors probably need a look to confirm they already pass an AppCompatActivity. Tests should check that type 0 produces an Intent aimed at PayPspActivity carrying itemId under "ID". They should also check that type 1 calls the callback with itemId before finishing, and skips finish() when the activity is null.